Two test classes each carry their own private copy of the same recursive walk that finds every view with a given id under a root view. The copies differ only in whether hidden views count. The walk should live once in the shared test-flow helper so both suites, and future tests, use a single tested implementation.

Right now PrintFormatTest and SettingsPagesTest each define a private collect method. It recurses through ViewGroup children and adds every view whose id matches into a list, and their all method wraps that list. The only difference between them is that PrintFormatTest also requires isShown(), while SettingsPagesTest does not. That difference is real: the settings pages probably need views that are off screen or collapsed. So I can't collapse the two into one behaviour. I'll add a static views(root, id, shownOnly) to AppFlow, the helper that already has text(root, id).

It will return a new list in layout order: the root first, then each child subtree depth-first, the same order collect produces. With shownOnly set, a hidden view is skipped, but its children are still visited, exactly as PrintFormatTest's copy did. This matters less in practice, because isShown is false for every descendant of a hidden view anyway. Each all method becomes a one-liner that passes true or false. Any ArrayList and ViewGroup imports left unused in those tests should probably go. The existing tests already pin the behaviour, so they should pass unchanged.